The recommended-apps screen, which shows Facebook native ads in its list header, talks to the Facebook ads library through single-letter names: the listener `ae`, the manager `ab`, the renderer `y` and its size enum `z`, the ad `q`, and the error `g`. These names are unclear and make the code hard to read. They also tie the screen to one specific build of the library. The screen should use the library's public, documented API for loading, counting and rendering native ads, with the same behaviour as today. It should also stay consistent with the other ad listeners and ad managers that share that API.

Today `AdAppRecommendActivity` implements `ae`, and its ad manager field is typed `ab`. It has two callbacks. `a(com.facebook.ads.g)` is empty and handles load errors. `a()` runs when ads are loaded: it asks `adManager.a()` for a count, then calls `adManager.b()` that many times. Each ad it gets back is turned into a view with `y.a(context, ad, z.HEIGHT_120)`. That view goes into a card inflated from `facebook_ad_cardview`, and the card is appended to `headView`. I want every one of those steps to keep its behaviour while being expressed through the named API. That means `NativeAdsManager.Listener` with `onAdError(AdError)` and `onAdsLoaded()`, then `getUniqueNativeAdCount()`, `nextNativeAd()`, and `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`.

I can't rename only this activity. The listener interface and the manager type are shared with `FacebookAdListener`, `FacebookGameAdListener`, the two ad managers whose `getAd()` returns the manager, and `AppPicksFragment`. All of them have to move to the named API together, or the callbacks stop matching the interface. The managers' setup has to move as well: constructing the manager, attaching the listener, and starting the load with the cache-everything flag. The error callback here stays empty. The listener classes log the error message, and that now reads as `getErrorMessage()`. `AppPicksFragment` also calls single-letter methods on its recycler view and layout manager. Those belong to a different library, so any that remain, such as `recyclerView.a()`, still need a separate look.

One edge case is that `nextNativeAd()` probably cycles through the loaded ads. Looping over the unique count should therefore add each ad once. I also need to check that `adManager` is non-null whenever `onAdsLoaded` can fire. A test should pin down two things. First, a successful load adds exactly one card per unique ad to the header, each at the 120 height. Second, an error leaves the header unchanged.